On the donation form, tapping the type field opens the picker right away, before the category request returns. It shows whatever list the picker last held: stale or empty, or leftovers from another picker such as the weight one. Tapping the type field should offer the item categories.

Today the tv_type click sets mPickPosition to 1, calls getTypeData(), then immediately dismisses the keyboard and calls mMajorPicker.showCityPicker(). The existing comment already admits the picker shows whatever the config holds at that moment, and the category request replaces the list only when it returns. So if another picker, such as weight, ran first, the type tap offers that list instead. The fix is to move the dismissKeyboard/showCityPicker pair into the success path of the type request, after the list is set. It is guarded by mPickPosition == 1, because that callback probably also runs on initial load to fill the default tv_type, and there it must not pop a dialog.

MyDonationDetailsActivity has the same early show and needs the same move into its success callback. Tests should open the weight picker first, then tap type, wait for a new dialog, pick index 1 and expect "书籍"; the edit screen should get the same check.